The listener and callback helpers around SelectPackageActivity are hard to read. Their doc comments name access$NNNN instead of the methods they call, and their parameters and locals carry lowercased type names or single letters. I want names that say what each thing is, with no change in behaviour, so the code can be maintained.

ItemClickListener takes its activity through a parameter called selectpackageactivity, and onItemClick receives adapterview, view, i and l. It passes i to activity.selectPackageUni and then calls notifyDataSetChanged on packageAdapter. Its doc comment says the position goes to access$1500, a name that matches nothing a reader can find, while the code actually calls selectPackageUni. The sibling callbacks and listeners have the same problems: lowercased local names such as qrycomboinforesponse, and comments that point at access$ names.

The fix is a plain rename. The constructor parameter becomes activity and is assigned with this.activity. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. Each comment names the real target method. I keep the field named activity and leave the call order alone, so selection still happens before the redraw. Nothing calls these by parameter name, so callers need no change. The existing behaviour should still hold: a click selects that position and refreshes packageAdapter.